Every activity that reports to Google Analytics casts itself to Context before it gets the EasyTracker instance in onStart and onStop. It also imports android.content.Context only to make that cast. The casts are noise and trigger redundant-cast and unused-import warnings. The analytics calls should read cleanly, with the tracking behaviour unchanged.

In book_tickets, as in watchdog_result, berth_finder, wallet, train_bw, train_bw_result, wallet_pnr, earn_credits, watchdog_list, spot_activity, schedule_activity and probably other activities, onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop does the same with activityStop. Each class extends android.app.Activity, which is already a Context, so the cast is an upcast that the compiler resolves the same way without it. The import of android.content.Context seems to exist only for these casts. Both can go.

Before I drop each import, I need to check that nothing else in the class still uses Context, such as a field, a parameter or getSystemService-style code. Any file that does use it must keep the import or it will not compile. Removing the cast leaves overload resolution unchanged, because the static type is now the Activity subclass, which still matches a getInstance that takes a Context. No test will check this directly. A clean build with no new warnings, plus screen-view tracking still firing on start and stop, is enough.